The target-settings screen still reads and writes the step, time, calorie and distance goals through LocalSave's old getter and setter methods (getStepTarget2, setStepTarget and the like). LocalSave is moving to plain properties across the app. This screen should use the property form too, so it stays consistent and keeps compiling once the old accessors go. Loading and saving the goals should work exactly as before.

SetTargetAc loads its four goals when it opens, using LocalSave.getStepTarget2, getTimeTarget2, getCalTarget2 and getDistanceTarget2. On save it compares the opening snapshot with buildState(). Only if they differ does it call setStepTarget, setTimeTarget, setCalTarget and setDistanceTarget, and then set LiveDataConstants.deviceInfo to true. Other callers are moving to property access, for example carrierId, agree, customGesture and isNightModel. So the method-style accessors are probably going away, and this screen needs to read and assign step_target, time_target, cal_target and distance_target directly.

The snake_case names look odd next to camelCase properties like customGesture, but I will keep the names LocalSave exposes rather than rename them. That is a separate change. I keep the order the same. The values are read before the snapshot, so an out-of-range stored target still shows up as a change. All four writes happen before deviceInfo becomes true. I should check that the property types match the local Int or Float fields, so no conversion creeps in.

A test should pin down the following. Stored targets appear when the screen opens. Saving unchanged values writes nothing and does not touch deviceInfo. Saving changed or clamped values persists all four and then sets deviceInfo to true.